The album filter in ActionHandler is too strict. The state text has to match the item's whole album value, so typing part of an album name hides items it should keep. The filter should keep any item whose album contains the typed text.

Today, in the artist/album case, ActionHandler casts the receiver to an artist String and keeps the item when the artist is null or equal to mediaInfo.artist. It then also calls Strings.matches on mediaInfo.album with the state string, passing false as the third argument. A name like matches suggests a whole-value or pattern match rather than a substring test, and that is probably why partial album text fails to keep items. The fix I want is a plain substring check: I use kotlin.text.StringsKt.contains(album, query, false), where false probably means case-sensitive. I keep the artist logic as it is. I also replace the text.Strings import with kotlin.text.StringsKt, which still needs a check that no other code in this file uses Strings.

Edge cases: an empty state string is contained in every album, so an empty query keeps every item that passes the artist check. A null album or null state would make the non-null contains call fail, so I need to look at whether either can be null. Tests should cover a partial album query, an exact album match, a null artist, and a case difference between album and query.